Playing a search result that comes from Wikimedia Commons is not covered by the search tests. The search tests already cover the search history and saving an online result to a playlist, but not this. When someone searches, taps a Commons result and opens the player, the track should actually play and show the real length of its file. Without a test for this, a regression in that path would go unnoticed.

The search test class covers jobs 6 and 7: the history list, and saving an online result into a playlist. Job 5, playing a Commons result, has no test. I want one that drives the real flow. It launches the app on the search screen, types "quiet hours" into the EditText and waits until "Quiet Hours" appears among the screen's texts. Then it clicks that result, waits for the mini player to show and opens the full player. Checking only that something plays is too weak. A stream can start while the duration is still unknown or wrong. So the test waits, through App.run, until playback is on and the position has moved past zero. It also requires that the Player's duration equals exactly 233400 ms and that the durationText view reads "3:53". That pins both the media length and how it is formatted for display.

I reach into the activity through App.field for "mini", "player" and "durationText" instead of matching the text anywhere on screen. "3:53" could otherwise be matched from some other label, such as the result row itself. For this I need to import Player from media3 and TextView. I also widen the class doc comment to name job 5. No production code should need to change if the feature already works. This test is meant to guard it.